When scrolling a list of text prompts, a reused row can keep showing the answer typed for a different prompt, because the field is only filled when the prompt has a value. Each prompt should show its own value, blank when it has none, so answers don't leak between rows.

In TextPromptViewHolder's bind logic, textValue gets its text only when StringUtils.isEmpty(prompt.value) is false. That works for a freshly inflated view, but holders are recycled. If a holder first displays a prompt with an answer and is then bound to a prompt whose value is null or empty, the old text stays in the field. Worse, the onTextChanged subscription is set up right after, so the stale text probably gets reported against the new prompt as well.

The fix is to call setText(prompt.value) unconditionally. Passing null or an empty string to a TextView clears it, so no branch is needed, and the StringUtils import goes away. I'll leave a short comment so nobody reinstates the guard. The text has to be set before the subscription is created, which the current order already does. A test should bind one holder to a prompt with a value, rebind it to one with a null or empty value, and assert that the field is empty.